Screens that use MultiStateLayout switch its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember what each number means, and a wrong digit goes unnoticed. Every setState call across these fragments should use the layout's named states instead. Each screen's behaviour should stay exactly as it is now.

In this fragment, loadData sets the layout to 1 before presenter.load(). The success path checks the adapter's itemCount and sets 0 when it is greater than zero and 3 otherwise. loadFailure sets 2. The same numbers appear in the forum, dealer, image-list, handbook and self-media fragments, where only comments tell the reader which number is which. I'm using MultiStateLayout's named constants STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE rather than private constants in each file, so the meaning lives with the widget. This probably means adding those constants to MultiStateLayout itself, and that needs a look. Their values must equal the current integers, or every screen will silently show the wrong view.

Files that reach the layout through synthetic view properties need the MultiStateLayout import. Files that already name the type through findViewById probably have it already. The doc comment on loadData still describes states as 1, 0, 3 and 2, which is consistent but could be reworded later. A test should pin down that each constant maps to the view the old number selected.